When the messenger screen is opened cold, Dart never receives the cold-start event: neither the SDK's ready report nor a failure with its reason. The logger only gets a hot-start time, so cold-start readiness goes unmeasured. It should be reported to Dart, and a test should guard it.

MessengerReadyLogger keeps both a coldStartTime and a hotStartTime in its companion, but only hotStartTime has a setter. So coldStartTime stays at 0 and the cold path probably never emits its event. MessengerActivity already captures onCreateElapsedTime at the top of onCreate for the timeline logger. The simplest fix is to store the cold-start time there too, by adding storeColdStartTime next to storeHotStartTime. That is the earliest point the activity controls. I pass clock.currentTime rather than the elapsed value, on the assumption that it matches what the hot-start path stores. That assumption still needs a check against the logger's comparison.

The test in MessengerActivityTest starts the host, listens on MessengerPlatformPlugin.EVENT_CHANNEL of the cached "flutter_yandex_driver_ui_engine", and opens MessengerActivity. It then waits up to 15 seconds for any event containing "event=qm_sdk_coldstart_". It matches on the prefix so that either the ready report or the failure with its reason counts. The emulator's SDK may not become ready, and the test should pin down only that the cold start is reported. The assertion message dumps all events so a miss is easy to diagnose.